Drivers' GPS fixes should reach the backend while the main screen is open, not only while the navigation tab is showing. That way a carrier following a transport sees the driver's current position and the track so far on the order progress map. Today the only location listener belongs to the navigation tab, so the carrier's map has nothing to show once the driver leaves that tab. The existing navigation tests also assume they own every location listener. They should keep checking the tab's behaviour when the main screen holds a listener of its own.

The navigation fragment tests assume they own every listener on the shadow LocationManager. One test waits until the listener list is non-empty after tapping tab 3. The stop-while-hidden test expects exactly one listener while the tab is shown and zero once tab 1 is tapped, after a pause/resume, and after a final pause. Once MainActivity registers its own location client to upload the driver's fixes, which the new MainActivityTest relies on, those exact counts break. The main screen's listener probably stays registered across tab switches.

I would rather not special-case or mock out the main screen's client in these tests. Instead, each test records the listener count right after the activity is set up and reasons relative to that baseline. The first test waits for the count to exceed the baseline. The second expects baseline + 1 while tab 3 is showing and the baseline otherwise. That still checks what matters: the tab adds exactly one listener and removes it when hidden or paused. It also keeps working if the main screen's client is ever started differently. One edge case needs a look. If the main client registers asynchronously after setup(), the captured baseline could be low. So the main client must register synchronously during setup. I also want the count to stay at the baseline after pause/resume, which tells me the tab's listener does not come back while it is hidden.

A short comment will explain why the baseline exists. The new MainActivityTest separately checks that simulated fixes append to the transport's track and appear as marker and polyline overlays on the carrier's progress map.